In PersonalInfoActivity, the helper that turns a string array into a list of tag entries names its result list `s`. That name says nothing about the contents and reads like a string. The local should say it holds tags, and behavior must not change.

Today getTags builds an ArrayList of TaskTagAdapter.TagInfo called `s`. For each entry in a non-null, non-empty `strings` array, it creates a TagInfo with id set to the index and name set to the string. It appends that to `s` and returns it. The one-letter name is misleading next to a parameter called `strings`, since it suggests another string collection. So I'm renaming the local to `tags` at its declaration, the add call and the return. It is a pure rename inside one method, so nothing else in the class or any caller needs to change.

Behavior stays the same. A null or empty array still returns an empty list, not null, and ids stay zero-based positions. No new test is strictly needed. An existing or simple test could confirm that a null input gives an empty list and that names and ids keep their order.